The emergency-password test (J32) covers writing, listing, deleting one, and deleting all. It does not check what happens when a password is added after one is deleted. A new password should take the freed slot number and leave the surviving password untouched, so we need that covered.

Today the test writes two emergency passwords and deletes the first. It then checks that the lock holds only entry 2 and that the list shows a single count of "5", and then resets everything. Nothing pins down how the app picks a slot number for a password added after a deletion. Probably the numbering could drift to the next unused index or overwrite the surviving entry. I'd rather make that behaviour explicit than leave it to chance.

Between the single delete and the reset-all, I add a new password "111111" with count "7". The lock should then store it under number 1, the freed one, while number 2 keeps "654321". The list should show two entries, "5" and "7", and I check it with containsAll so the order doesn't matter. The reset-all step stays as the final check. I also extend the Javadoc to mention the reuse of the freed number.